Every input handler asks the game object whether a key is pressed through a method named `hasFlag`. That name reads like a generic flag test, so anyone reading the chat, trade, team or farm screens has to work out that `hasFlag(4096)` means "is up pressed?" and `hasFlag(0x40000)` means "is back pressed?". I want the key-state query to have a name that says it checks a pressed key, used the same way by every screen. Input behaviour must not change: the same masks, the same branch order and the same results.

Right now each input handler in this class (`handleMainKey`, `handleChannelKey`, `handleSubKey`, the chat-room handler, `handleMailKey`, `handleFriendsKey`, `handleComposeKey`, `handleMailboxKey`) is an if/else-if chain of `this.game.hasFlag(mask)` calls. The branches show what the masks are used for. 4096 moves the cursor back or scrolls up. 32768 moves it forward or scrolls down. 8192 and 16384 act as left and right, and in the mailbox they page back and forward. 65536 and 131072 both confirm. 0x40000 backs out. So `hasFlag` really answers "is this input key down right now?". It probably tests a bit in a key-state mask, but I still need to check its body on the game class.

The problem is only the name. "Flag" suggests some general game or state bit. A reader who meets `hasFlag(0x40000)` next to `restoreSceneState()` can't tell it is the back key without tracing the bitmask. The other screens make the same calls: `TradeSession`, `TeamScreen` and `FarmScreen` test the same masks, and `TradeSession`, `TeamScreen` and `FarmScreen` write back as 262144 instead of 0x40000. So the vocabulary should be fixed at the method, not patched with comments in each screen.

The code also points to another fix: named constants for the masks, such as an UP or CONFIRM constant. That would help too, but it touches every call argument and invites regrouping. It also raises the 0x40000 versus 262144 spelling question, and one file writes `131072 || 65536` while another writes `65536 || 131072`. I'm doing the smaller step now: rename the query to `isKeyDown` and leave every argument and every branch alone. That keeps the change a strict rename, easy to review as behaviour-neutral. Constants can come later as their own step.

The edge case I have to confirm first is whether `hasFlag` is ever called with something that is not a key mask. That could be a state bit stored in the same field, or a caller that reads a non-input flag. If so, renaming it wholesale to `isKeyDown` would make those call sites lie, and I'd need to keep a separate method for them. In this class every use sits inside a key handler, so the rename is correct here. Branch order also matters, because the chains are exclusive: when up and confirm are both held, up wins. A pure rename keeps that, and I won't reorder anything.

Beyond this class, the method definition on the game class has to be renamed. Every caller has to move with it, including `TradeSession`, `TeamScreen`, `FarmScreen` and any other screens that use it, or the build breaks. I'm not keeping a deprecated `hasFlag` alias. Leaving both names would bring back the ambiguity I'm removing. Once `hasFlag` is gone, a search for it should return nothing.

For verification, a clean compile with no remaining `hasFlag` references covers most of the risk. Beyond that, a test should set a key state on the game object and check that `isKeyDown` returns true only for the set mask. A handler test should pin existing behaviour, for example that in `handleMailboxKey` with mailState 0 and cursor at 0, the 32768 mask advances the cursor when at least two mails exist. It should also check that 0x40000 in `handleMainKey` still releases images and restores the scene.